On the order detail screen, a refund or withdrawal that the server rejects leaves the wait dialog spinning forever. The user sees the error toast but cannot do anything else. Separately, tapping the discount-coupon frame before the coupon list has loaded, or after that request failed, can crash the screen. A failed refund or withdrawal should show its message and end the wait. A coupon tap with no coupon data should say there are no coupons.

In OrderInfoActivity, both the refund callback and the withdrawal callback call hideWaitDialog only inside the result.isSuccess() branch. The server message is toasted in either case. So a result that comes back but is not successful toasts the message and leaves the dialog up. I'll move hideWaitDialog ahead of the success check in both places. That way any parsed result closes the dialog, and only success goes on to finish the screen (refund) or reload the order (withdrawal). The failed refund must not call finish. The coupon click handler calls userTics.size() with no null guard, and userTics is only assigned in getUsefulTics's onResponse. If the tap comes before that callback, it throws. I'll add a null check to the click handler. I'll also make getUsefulTics return early on a failed result or null data, instead of only on a null body, so a failed answer never sets userTics to null.

The tests should break the refund and withdrawal routes with a 200 failure body. They should then assert that the "服务暂不可用" toast appears, the latest dialog is no longer showing, and the refund screen is not finishing. A second test breaks findAllowTic with a 500 after the work finishes. It checks that the coupon frame is still enabled, and that clicking it toasts "您还没有折扣券" rather than crashing.